In the trace screen's date filter, when a begin date is refused because the range would be too long, the end date is still checked against that refused begin, not the one shown. A valid end then wrongly triggers a toast. The end check should use the begin the user actually sees.

Right now BeginDateListener.onProgress writes activity.beginDateMillis before any of its checks run. When a pick fails, for example because it is before minDateMillis or because it makes the range too long, the method shows a toast and returns. The label still shows the old begin, but the stored value is the refused one. EndDateListener then compares against that refused begin, so a later end pick can be refused for no visible reason. The existing comment says this is on purpose, but it is the bug. The fix is to store the begin only after every check passes, right before the label text is updated. That way the stored value and the shown value always agree. I prefer this over undoing the change on each reject path, because it needs one write instead of one per early return.

For the test, I pick a begin of day 1 and an end of day 8. Then I pick today as the begin and expect toast_trace_screen_date. Next I reset the toasts and pick day 8 as the end again. The test should pin down that this end pick shows no toast, because it is measured from the begin still on screen.